The Kotlin activities are hard to read because of leftover naming. Overridden callbacks use placeholder parameter names like p0/p1/p2, a playback flag is misspelled, locals are misspelled or snake_case, and some code is needlessly roundabout. The code should read clearly with meaningful names and idiomatic Kotlin, and behaviour should stay exactly the same.

In MainActivity, the method that builds the service PendingIntent assigns an if/else expression to a local pendingIntent and returns it on the next line. That local adds nothing, so I'll return the if expression directly. Both branches still pick getForegroundService on O and later and the older call otherwise, with FLAG_UPDATE_CURRENT kept. The ad listener overrides onError(p0, p1) and onRenderSuccess(view, p1, p2) carry meaningless names. I'll rename them to code/message and width/height. Kotlin overrides may rename parameters, and neither body reads them, so only named-argument callers could notice, and there are probably none.

This is part of a wider cleanup. mIsPlsyer becomes mIsPaused in the activities that use it, along with the comments that name it. Misspelled and snake_case locals get fixed, redundant !! and ?. come off a non-null list, and a shadowing `val intent = intent` goes. No test should need changing. The build compiling and tap-to-pause acting the same as before is what to check.